The edit-cart item holder is still wired to a set of helper classes with unclear names such as b32, bp1, c43, dv2, eg and y61. It also calls an older form of the shared utilities: setText on EditTextUtils, the currency lookup through AppComponent, and the placeHolder and etagCacheEnabled image request fields. Neighbouring cart holders have already moved to the current, descriptively named helpers. This holder should use the same API so it builds against them. Rapid taps on the quantity stepper should settle into a single update instead of firing on every tap.

Today the constructor of CommonEditCartViewHolder wires its listeners through classes whose names say nothing about their job. The click on the root view goes through dv2, the details label through c43, the upgrade button through y61, and the quantity stream through bp1 and b32. The LTO min/max handler goes through eg. Further down, the price binding uses EditTextUtils.setText and AppComponent.getInstance().currencyHelper.getCountryCurrency(), and the image request sets placeHolder and etagCacheEnabled. The other cart holders are moving to the descriptively named classes in the analytics package: RootClickListener, DetailsClickListener, UpgradeClickListener, ErrorConsumer, setLocalizedText and setTextColorFromResource. This holder is one of the last places still on the old surface, so I am bringing it in line.

Most of the work is a one-to-one swap that keeps the same arguments. RootClickListener, DetailsClickListener and UpgradeClickListener each keep the (2, this, listener) form. ErrorConsumer keeps the 9 that b32 received. CartEventHandler takes over bp1's (2, this, listener). ClickListener on ivDetails already uses a readable name, so it stays as it is. For eg I do not add another small class. I pass a lambda to setLtoMinMaxHandlerListener that casts listener to CartMenuItemViewHolder.CartItemListener and calls onQuantityChanged(getAdapterPosition(), change, callback). The call is short, and a lambda makes the routing visible where it is wired up. I still need to confirm that every adapter which builds this holder passes a listener that really implements CartItemListener, or the cast will throw at the first LTO limit event. I also need to confirm that onQuantityChanged has that signature. Because getAdapterPosition is read when the lambda runs, not when it is built, a recycled holder reports its current position. A holder that is detached at that moment may report NO_POSITION, and the receiver should tolerate that.

The quantity stream needs more care than a rename. It currently calls subscribeOn(SchedulerProvider.background) and then throttle(TimeUnit.MILLISECONDS), which gives no window length. It is unclear what rate limit that is meant to apply, and it probably does not match any overload of the operator. What the stepper needs is to wait until the user stops tapping and then deliver the final quantity once. So I use debounce(300, TimeUnit.MILLISECONDS) on SchedulerProvider.io, and the observeOn(mainThread) hop stays because the handler touches views. A throttle that passes the first or last value in each window would still send partial counts during a burst. Debounce sends only the settled value, which is what a cart update wants.

The remaining renames follow the shared helpers. The free-price label uses setLocalizedText. The price strings get their currency from CurrencyHelper.getCurrency() and no longer go through AppComponent.getInstance().currencyHelper. The image request uses placeholder and useEtagCache. The "free" test, the trailing space on the original price, and the way the image's apiType is set all stay exactly as they are, and so does the comment explaining them. AppComponent stays imported, and I should check whether anything here still uses it once the currency lookup moves.

Other files change together with this one. The menu cart holder drops DetailsLabelClickListener and DialogClickListener in favour of the same shared listeners. ApplyCouponCartViewHolder switches to setLocalizedText and the new image request fields. OrderHistoryObserver follows the renamed navigation methods on the home activity. All of them must agree on the helper signatures, so I will build the whole module and not just this file.

A test should check that a quick burst of quantity emissions produces one handler call with the last value, after the 300 ms quiet period, on the main thread. It should check that an error from the stream reaches the error consumer and does not end the subscription. It should check that an LTO min/max event reaches onQuantityChanged with the holder's current adapter position. It should also cover the price binding: the free label when the unit selling price minus the discount is at or below zero, and the formatted prices with the currency from CurrencyHelper.